The app never loads the server's system configuration when it starts. Because of this, backend switches such as graying out the theme, the digital newspaper address and the default styles are ignored. They should be fetched and applied at launch so that operators can change them without shipping a new release.

Right now App.onCreate initializes ARouter, Sensors analytics, TJBase, and the CtSdk/Fusion SDK, but it never asks the server for system configuration. Settings like the theme graying, the digital newspaper URL and the default layout style therefore never reach the client. The simplest place to fetch them is right after the SDK setup in Application startup. The config is global and should be in place before most screens render.

I'll call Api.getSystemConfig with a CallBack<String> from tjbase's http package. On success I'll hand the raw string to JsonParser.parseSystemConfig, which I expect to store the values wherever the UI reads them. I still need to check that parser and its consumers. The request is async, so the first activity may render before the config arrives, and consumers probably need a sensible default. I only override onSuccess, so on failure the app keeps its defaults. A test should confirm that a mocked config response is parsed and the resulting flags are visible afterward.